The group chat tests never check that a leader can attach a place to a message by searching for it. Add coverage so that picking a search result and sending stores the message with the chosen place's name and coordinates. Without it, a break in location sharing could go unnoticed.

In MessageJobsTest, the M2 tests open a group as Lena in Chess Club, open the compose box and type into et_message. composeRules covers empty messages and polls, but no test exercises the location picker behind iv_location. I'll add a test that follows the same pattern. It types "Meet here", clicks iv_location to get the picker, types the partial query "river" into et_location, taps "Riverside Park", confirms with btn_done, returns to the tab and sends. It should not inject a location straight into the store, because only the real UI flow proves that the search and the selection work.

The test should wait with expect until the store holds the message, reading store.messages under synchronized(store) as the other tests probably do. Then it asserts there is exactly one message and that its location is "Riverside Park" and its lat is "39.799". Using single() also catches duplicate sends. This matching probably relies on the fake place data the tests already use, which I'll check.